Every step of the verification bottom sheet repeats the same plumbing. Each step's row controller declares its own action callback, and each step fragment sets up its own list and wires actions to the sheet's view model. The steps should share that behaviour so they stay consistent and new steps are simpler to add.

Today VerificationRequestController, like the cancel, not-me, conclusion, choose-method and emoji controllers, extends TypedEpoxyController directly and declares its own nullable onAction of type ((VerificationAction) -> Unit)?. The fragments each repeat the same work: inflate RecyclerBinding2, set a LinearLayoutManager, attach the controller's adapter, point onAction at the parent sheet's view model, then undo all of that in onDestroyView. I am pulling the callback into a common abstract VerificationStepController<S> and the list wiring into a VerificationStepFragment that reaches the controller through stepController(). A base type is needed because a fragment base cannot set onAction on an unrelated controller type. An interface is a possible alternative, but an abstract subclass of TypedEpoxyController keeps each controller's buildModels signature as it is.

For the request controller I only change its supertype and drop the local property and import. Its buildModels stays as it is. The request fragment still needs moving onto the shared fragment base. Because onAction is cleared in onDestroyView, row clicks after teardown are dropped rather than reaching a stale view model. A test should check that a click on a row still dispatches its VerificationAction to the sheet's view model.